The transfer status screen reads the battery level and the mobile-upload confirmation size from configuration through accessors with an odd "2" suffix. These should go through the configuration's regular accessors, so the status text percentage and the memory figure in MB come from the canonical settings values.

Right now AbstractTransferStatus builds its status text from configuration.getBatteryLevel2(), multiplying by 100 and rounding so 0.456 shows "46". getMemoryMb() divides configuration.getConfirmAfterMobileUploadSizeKb2() by 1024 and rounds, so 1536 becomes 2. The "2"-suffixed names are unclear; they look like parallel accessors next to the plain getBatteryLevel() and getConfirmAfterMobileUploadSizeKb(). Keeping callers on them risks drift if the two ever differ, and it blocks cleaning them up. I'll switch both call sites to the plain accessors and leave the arithmetic alone. That assumes the plain getters return the same types, a float fraction and a KB count. I still need to check that in the configuration class before removing the suffixed versions.

Other callers of the suffixed methods probably need the same switch. Tests should check that a battery level of 0.456 formats as "46" and that 1536 KB gives 2 MB through getMemoryMb().